The app is getting coach, course, student-need and teaching-video screens, but the URL helper class has no entries for any of those server endpoints. Needs (list, detail, publish, delete, invite list), need signups, coach profile and sports categories, lessons and lesson signups, the class verification code, and the video, coach and team lists all need a URL. Without them the request layer cannot call these features in one consistent way, and callers would end up assembling server paths by hand. The URLs should be built the same way as the existing ones: from the configured server base plus a string resource.

The URL utility class keeps its endpoints in static nested groups. Each method joins the server base, read through TMGetResouseUtils.getString(R.string.server), with an endpoint path read from another string resource, and returns the result. The group just before the end of the class follows that pattern. Nothing yet covers coaches, lessons, needs or teaching videos. The request connector is about to gain a region for those features, and it needs somewhere to get its URLs.

I will add one new static nested class, Coach, at the end of the outer class. Grouping by feature matches how the other sections are organised, and it lets callers write TMRequestUrlUtils.Coach.getNeedList() and similar. Scattering many new top-level methods across a file that is already several thousand lines long would be harder to maintain.

Most of these endpoints take several parameters, some optional, such as needId, teacherId, lessonId and lessonSignupId when only one item is wanted. So these methods return the bare URL, and the connector adds parameters through its builder's addParams. I'll say that in the class Javadoc and in the individual comments where a single-item variant exists. That way the URL layer doesn't need a separate overload for every combination of parameters.

Two endpoints are different. The lesson created from a need takes only needId, and the unpaginated lesson signup list takes only lessonId. For these I will append the query string directly, as in getLesson_FromNeed(needId) and getLessonSignupList(lessonId), the same way some existing helpers build simple GET URLs inline. The id is concatenated as it is, with no encoding or null check. A null value would produce the literal text "null", so callers should pass real ids. The ids are numeric, so encoding shouldn't matter, but a later review may want to check that.

Method names follow the existing get/post prefix convention, and every name except getLesson_FromNeed, which reads the getLesson key, matches its resource key exactly. Some names are unclear, such as getVideoDetal and getCoachDetal. They stay as they are because they must match the string resource names. Every R.string key referenced here (getMyNeedList, postReleaseNeed, getLessonSignupList, postCoachTeamList and the rest) has to exist in the strings resource file, or the project won't compile. So the resource file has to change along with this class. The connector also needs new methods that use these URLs, and those are being added alongside this class, together with a getCoachId helper on the base activities and user info that reads "User_Mine_CoachId".

For tests, a unit test per method would check that the result equals the server string followed by the matching endpoint resource. For the two parameterised helpers, it would check that the query is exactly "?needId=" or "?lessonId=" followed by the given value. Since getString depends on Android resources, this probably needs a Robolectric-style environment or a stubbed resource source. A simple compile check also covers the main risk here, which is a missing resource key.